The forum has moved to a new domain, and the app's chat screen and login flow already load pages from there. The background push and read-position client still calls the old domain for everything. That covers reading session cookies, syncing the API token, registering the FCM device token, fetching and saving read positions, marking posts read, checking topic status and reporting opened notifications. As a result, push registration and unread sync probably fail or run against a stale server. All of these calls should go to the same domain the WebView uses, so push and read state keep working after the move.

Today every endpoint in PushTokenApiClient is a full literal URL with the old domain written into it. That covers getGlobalReadPosition, the topic read-position and topic status lookups, mark-read, reportNotificationOpened, both read-position saves, syncApiTokenFromSession and the device-token registration. getSessionCookies also asks CookieManager for cookies on the old domain's root, and then on its chat window path. Meanwhile MainActivity's APP_LOGIN_ALIAS_URL already points at the new domain, so the WebView signs in and keeps its cookies there.

The cookie mismatch is the most damaging part. CookieManager keys cookies by host. Once the user logs in through the WebView on the new domain, both getCookie lookups on the old host probably return nothing, and getSessionCookies hands back an empty string. syncApiTokenFromSession sends the session-token request with authenticated = false and relies on those cookies. So it cannot pick up a bearer token, and everything that goes through sendWithReauth loses its way to recover. Even requests that carry a saved token are sent to a host the app no longer treats as home. I can't yet tell whether the old host still answers or redirects; that needs a check. Either way the client should not depend on it.

The repeated literal invites pulling a single base-URL constant out and building every path from it. I'm holding back on that for now. MainActivity spells out its login host as a literal string in its companion object, and this client follows the same style. The goal here is only to move traffic to the right domain without changing how requests are built. So I'm swapping the host in each URL and leaving the paths, query parameters and request bodies as they are. Sharing a base constant between this client and MainActivity is a reasonable follow-up, but it touches more files than the move itself needs.

Both cookie lookups have to move together. If only the root lookup changes, the fallback to the chat window path would still ask the old host. It would quietly return empty whenever the root has no cookies, which is exactly the case the fallback exists for. The query strings on the read-position endpoints carry scope_type and scope_id and must come out the same apart from the host. Users who already have a stored API token under KEY_API_TOKEN will send it to the new host. Whether the backend accepts it there is probably fine if it is the same service, but I still need to confirm that.

Beyond this file, I need to search the project for any other remaining use of the old domain. That includes the push messaging service, any deep-link or intent-filter host declarations, and network or navigation allow-lists that decide which URLs stay inside the WebView. A leftover there would split the session again. Whatever the other changes in MainActivity are, they shouldn't alter this client's behaviour beyond the host.

A test should pin down that every URL this client builds uses the same host as the WebView start and login URLs, and that no request goes to the old domain. It should also check that getSessionCookies reads cookies for that same host on both the root and the chat window path. Another check is that a cookie set on the new host is actually returned and used by syncApiTokenFromSession. A simple source-level check for the old domain string across the app module would catch regressions cheaply.